The scrolling background in the game view draws only its first layer. Levels set up with several background layers show just the first one, and the rest never appear. Every configured layer should be drawn each frame, so that multi-layer backgrounds look the way they are meant to.

In paintView, after the screen is cleared, the code loops over tiles of scrollLayers[0] only. It reads the tile count, start x and spacing from that row, picks the image via GameData.animFrames[level][0], and takes the vertical position from SegmentTable.segmentBounds[level][0]. Any further rows in scrollLayers are ignored, which is why extra layers never show. The fix is to wrap the existing tile loop in an outer loop over every row of scrollLayers, and to use the row index wherever 0 is hardcoded today. I keep the same horizontal and vertical scroll offsets, so all layers move together, and the same anchor value, 20. Giving each layer its own scroll speed would be a separate change.

The indexing assumes that animFrames[level] and segmentBounds[level] have at least as many entries as scrollLayers has rows. I still need to check that in the level data, or some levels may hit an out-of-bounds index. The outer loop runs before the rest of the paint code, so layer 0 is drawn first and later layers draw on top of it. A test should render a level with two or more layers and confirm that each layer's image is drawn at its own y position, with the expected tile count.